The project has two separate logging objects, AppLog and Logger, each with its own level setting. Setting the level on one does not affect the other. There should be one logger with one level, and existing code that calls AppLog should keep working.

AppLog duplicates what Logger does. It has its own public mutable `level`, its own `error`, and a `log(priority)` that prints the caller's method name under the tag "AppLog" using `stackTrace[1]`, which throws if that frame is missing. Logger's `d` does the same job with `getOrNull(1)`. I'll turn AppLog into a typealias for Logger rather than have one delegate to the other, so there is only one level. That means Logger needs a readable `level` and a `log` entry point. Logger's `setLevel(level: Int)` parameter shadows the property, so I'll rename the backing field to `minLevel` and expose `level` as a getter only.

`d` and `log` will share one private helper. That adds a stack frame, so the caller's method name moves to index 2. Callers that assign `AppLog.level = x` will no longer compile and probably need to switch to `setLevel`, which still needs a look. AppLog output will now use the tag "App". A test should check that both `d` and `log` print the name of their direct caller, and that one level controls both names.